In the vehicle parsing code, the local variables have cryptic names (`jobject`, `veh`). A reader can't tell what each JSON level holds without tracing the calls. The names should say what they are: the parsed top-level response and the map of vehicles under "result". Behaviour must stay exactly the same.

VehicleParser parses rawJson into a JSONObject called `jobject`. It then takes the "vehicles" object under "result" and stores it as `veh`. It walks `veh.names()` and pulls out each rawVehicle by key. The names are terse, and `veh` reads like a single vehicle when it is really the keyed collection of all of them. I'll rename `jobject` to `rawObject`, which matches the existing `rawJson` and `rawVehicle` naming. I'll rename `veh` to `vehicles`, which mirrors the JSON key it comes from. This is the same kind of tidy-up as renaming `rMap` in RouteParser.

This is a pure rename, so every use of the old names has to change together. That means the `names()` call and the per-key `getJSONObject` lookup. Nothing else moves: the null and empty guard on rawJson, the `names != null` check in the loop, and the "lineref" filter all stay as they are. No new tests are needed. Any existing parser test should pass unchanged, and one with an empty "vehicles" object should still produce no departures.